The renderer's shared state and the Body draw path use names that say nothing true about what they hold. The particle textures are called bufferIndexI/J/K. The text texture id is called pendingAction, the light's orbit angle timeScale, and the simulation step smoothFactor. The MVP uniform location is buffIdxM, the particle shader holder is overlayRenderer, and the position attribute handle in Body's render is buffIdxP. Several render overrides name their shadow-pass flag saveMVP or selected. Anyone reading or changing the rendering has to work out each meaning from its use. Rename these so each name states its role, with no change in behaviour.

In Body's render method a local called buffIdxP holds one of two values. On the main pass it takes SceneRenderer.positionAttrLoc, and otherwise it takes DepthMapRenderer.shadowPositionHandle. It feeds glVertexAttribPointer with three floats and a stride of 12, then glEnableVertexAttribArray, and glDisableVertexAttribArray after the draw. Nothing about it is a buffer index, because it is the location of the position attribute for whichever program is bound. I will call it positionHandle, which matches the shadow renderer's own naming. The same method writes SceneRenderer.buffIdxM from glGetUniformLocation(program, "u_MVPMatrix") and uploads the matrix with it. That field becomes mvpMatrixLoc, in line with its siblings mvMatrixLoc and lightPosLoc.

Because these are public statics on SceneRenderer, the rename reaches into other classes. Body uses buffIdxM. The texture loads in GameRenderer and ParticleSystem's kind switch use bufferIndexI/J/K. TextTexture and the test use pendingAction. LightModel's orbit uses timeScale, and the SimThread step uses smoothFactor. ParticleSystem binds overlayRenderer. I keep every value, order and condition as it is, so the light's 0.0005 increment and its wrap past 359 stay, and so does the 0.01 default step. Apart from dropping one redundant local in ParticleSystem, only names and the comments that repeat them change. In ParticleSystem the local optimPos is only a copy of texture, so I bind texture directly rather than rename a redundant alias. The overrides in LightModel and ParticleSystem rename their parameter to shadowPass so they read like Body, where the flag already selects the program.

No behaviour changes, so the existing tests only need to follow the new names. textTextureLeavesItsId should check that SceneRenderer.textTexture equals the handle. The smoke test should check smoke.texture against smokeTexture. Anything else that reads these statics probably needs a search as well, since a missed reference will simply fail to compile.